ShareDialog can only be opened from a room screen, because it requires a BaseRoomActivity as its host. We want to be able to show the same share dialog from other screens too, such as any fragment-based activity, so that sharing works outside live rooms without duplicating the dialog.

At the moment ShareDialog's constructor takes a BaseRoomActivity and keeps it in the activity field. It passes it to the AutoDismissDialog super constructor and uses it to inflate dialog_share. That binds the dialog to room screens even though inflating a layout and building a dialog only need a Context. The fix I want is to widen the parameter and the field to the more general base class BaseFragmentActivity. I'm assuming BaseRoomActivity extends it, which I still need to confirm. Then existing room callers keep compiling unchanged, and non-room activities can pass themselves in. I'd rather not go all the way down to a plain Context or Activity, because the class probably relies on members of the base activity that I haven't checked yet.

The real risk is any room-specific call on activity elsewhere in the class, probably something around ShareManager. Each one has to be rewritten against BaseFragmentActivity, or the data has to come from roomInfo instead. I also drop the unused BaseRoomActivity import. Callers in other files may need small adjustments. A test should open the dialog from a non-room BaseFragmentActivity and confirm it inflates and shares, and also confirm room screens still behave as before.